On the developers screen, the login/password, sport ID and tournament ID fields stop responding to typing after the screen is paused and resumed, for example after going to the background and coming back. Edits should keep being handled after any resume, and each edit should be handled only once.

The lifecycle method just before onDestroy, probably onPause, detaches loginPasswordTextWatcher, sportIdTextWatcher and tournamentIdTextWatcher from their edit texts. The watcher objects themselves stay referenced until onDestroy, as the comment there says. Nothing attaches them again when the fragment comes back to the foreground. So the first pause leaves the fields inert, and typing no longer triggers whatever each watcher does. The initial attachment probably happens during view setup, which does not run again on a plain pause and resume.

I'll override onResume and reattach all three watchers there. I remove each one before adding it, because on the first resume the setup code has probably already attached them, and registering the same watcher twice would make it fire twice per keystroke. Removing a watcher that isn't attached does nothing, so this works on every resume. I'm keeping the existing setup and the removal in the paused path as they are. A test should pause and resume the fragment, type into each of the three fields, and check that each watcher's effect happens exactly once. It should also check that typing before any pause still fires exactly once.